Most members of the account API interface have names that say nothing about what they do. `fetchPhone` changes the password, `refreshToken` sets the user's name, `updateProfile` starts a forgotten-password request, and `isLoggedIn` logs the user out. Their parameters are called `id` and `value`, but callers pass an endpoint command and a payload. This misleads anyone reading or calling the API, and it has already produced confusing call sites. The members should be named for the operations they perform, and their parameter names should match what the implementation expects. Behaviour must stay the same.

Today `AccountApi` declares members whose names do not match how `UserManagerApiImpl` implements them. `verifyAccount` requests "/usr/reg". `fetchEmail` requests "/usr/send_email" and `fetchPhone` requests "/usr/change_pwd". `fetchSession` requests "/usr/get_terminals", `refreshToken` requests "/usr/set_name" and `updateProfile` requests "/usr/forget_pwd". `isLoggedIn` logs "logout" and, according to its comment, always returns true. The Void members are also misnamed. Callers use `lockAccount` for "/usr/set_mfa", `renameAccount` for "/usr/set_terminal_name" and `signOut` for "/usr/auth_token". The implementation already calls its parameters `cmd` and `param`, so the interface's `id`/`value` names also disagree with it.

I will rename each misnamed member after its endpoint: `register`, `sendEmail`, `changePassword`, `getTerminals`, `setName`, `forgetPassword`, `logout`, `setMfa`, `setTerminalName`, `loginByToken`, `login` and `setTerminalTrust`. At the same time I will switch their parameters to `cmd`/`param`. I will also update the KDoc comments that list the Void-returning members, name the no-argument member and name the Boolean-returning member. I am leaving `signIn`, `fetchBalance`, `unlockAccount`, `fetchAvatar`, `resetPassword` and `deleteAccount` alone for now. I am doing a straight rename rather than adding new members beside the old ones, because duplicate names would keep the confusion alive.

Every override in `UserManagerApiImpl` has to follow the rename. So does every caller: `UserAuthManager`, `AuthenticationFragment`, the MFA and terminal-name input callbacks, and the nickname, change-password and forget-password listeners, including the Java ones. The `isLoggedIn` property in `UserAuthManager` will now visibly call `logout()`, which needs a separate look. Some implementations, such as `register`, ignore `cmd` and hardcode their path, so renaming must not change which endpoint is hit. A test should pin down that each renamed member still requests the same path and keeps its return type.